Work order screens compare and pass raw magic values: status codes like "12151001", the order type 0 meaning "all", and request codes like 888 and 1. These repeat across activities and adapters, so one typo or a changed code would break filtering, labels and refresh quietly. Use named values everywhere so meaning is clear and stays consistent.

In HomeActivity the workbench entry launches WorkOrderQueryActivity with a bare 0 and "12151001". The result handler also switches on a literal 888, even though the same launch path already passes REFRESH_HOME as the request code. Nothing ties those two numbers together. If REFRESH_HOME ever changes, the refresh after returning silently stops. Other places repeat the same literals: the fragment's sign=1 check and roType mapping, the adapters' status labels and button states, and WebActivity's photo request code. So I am giving the status codes names in StaticDataUtils, such as ORDERSTATUS_NEW, and reusing WorkOrderQueryActivity.WORK_ORDER_TYPE_ALL for the type.

In this file I switch the workbench launch to WORK_ORDER_TYPE_ALL and StaticDataUtils.ORDERSTATUS_NEW. The case 888 becomes case REFRESH_HOME. That needs REFRESH_HOME to be a compile-time constant, which should be checked. Its value should probably still be 888, because WebActivity's JsInterface still hardcodes 888 when it launches the query, so that number needs a look. The status strings must keep their exact values, since adapter switch cases and server comparisons depend on them. A test should pin down that returning to Home with REFRESH_HOME triggers a refresh, and that the workbench opens the query filtered to new orders.